Conversation titles built from member names are out of step with the rest of the app. Names are joined with a different separator from the one other screens use, and they go through an older name-formatting call instead of the display-name lookup the other screens now use. List views of predefined messages also have no way to say their rows should show the subject alone. Titles should look consistent, and those views need that behaviour.

Today buildText walks the members, skips nulls and the session's history key, and joins the rest with AbstractChatSession.ITEM_SEPARATOR. When connected, each name goes through the store's formatName; otherwise the raw member string is used. The selection screen now resolves names with getStore().getDisplayName(true, …), so this class should call the same method and join with FIELD_SEPARATOR. Then a title renders names the same way the other screens do. I am keeping the rest as it is: the skip rules, the raw names when disconnected, and the throw on a null member list. I am only updating the Javadoc, its summary line and its example, so it names the new separator.

I also need a type for list views of predefined messages, so their rows can show the subject alone. I'll add it as the next integer after TYPE_HISTORY (10) and document that it is never stored, only carried by those views. The persistence and row-rendering code still needs a look: nothing should write this type, and the renderer has to act on it, which probably means changes elsewhere. A test should check that members ["a", historyKey, "b"] give "a" + FIELD_SEPARATOR + "b", that nulls drop out, and that connected mode returns display names.